The adapter that lists an inning's players for picking depends on short, unclear names: a base class `y_2`, override methods `g` and `i`, holder fields like `a`, checks through `z6.v_2`, and an in-house image request wrapper. They say nothing about what they do, so the class is hard to read and review, and it is unclear whether it works against the standard RecyclerView, data binding and image-loading libraries. The adapter should use the standard, readable APIs. Rows must bind and look the same as today: selected and unselected states, greyed-out wicketkeeper rows, and accessibility labels.

Right now the adapter extends `androidx.recyclerview.widget.y_2` and overrides `g` and `i`. Judging by their signatures, these are the bind and create hooks. It reads items through `c.f.get(position)`, reaches the row view through `holder.a` and the binding root through `binding.e`, and runs every null and equality check through `z6.v_2`. Image loading goes through `ImageRequests.forContext(...)`, which returns an `ImageRequestManager`, followed by `loadResource(...).F(view)`. I can't say why these names look like this. What I can say is that they are opaque, so each line needs guessing, and that makes the selection logic in the bind method hard to trust.

The fix is to express the same behaviour in the standard vocabulary. The class will extend `ListAdapter`, the hooks become `onBindViewHolder` and `onCreateViewHolder`, holders extend `RecyclerView.ViewHolder`, items come from `getItem(position)`, and views come from `itemView` and `getRoot()`. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll keep each check exactly where it is now, with the same label strings, so the control flow doesn't move. Images go through Glide with `Glide.with(context).load(res).into(view)`. That replaces the in-house wrapper without adding another layer of indirection.

I could keep a thin local helper that wraps image loading. But there are seven call sites, each loading a drawable into `statIcon1`. A direct Glide call is just as short and makes it obvious what happens, so I'll write it inline. The same goes for inflation. `ViewDataBinding.j(inflater, layout, parent, false, null)` becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`. The trailing null looks like an explicit binding component, and the four-argument form probably falls back to the default one, so behaviour should match. I'll keep the static read of `PlayerCardBinding.initMarker` and the local holding `DataBindingUtil.getDefaultComponent()` as they are. The existing comments say these reads matter for class initialization order, so I won't tidy them away.

One detail needs care: the wicketkeeper comparison. It currently reads `AppConstants.WICKETKEEPER_ROLE`, and I'm switching it to `AppConstants.wicketkeeperRole`. I still need to confirm that `AppConstants` exposes that field with the same value. If it doesn't, fielding wicketkeepers stop being greyed out without any visible error. `areEqual` is null-safe, so a missing bowling style still yields false, as it should. The comment says only fielding players reach this comparison, so batting rows don't depend on it. The constructor marker type moves from `ye.f_2` to `DefaultConstructorMarker`. Callers pass null, so nothing changes there.

This isn't isolated. The series, team-selector and match-player adapters in the same package have the same base class, hooks and helper calls, and they get the same treatment so the package stays consistent. `SeriesAdapter` also swaps its listener and string helper imports. `MatchPlayerAdapter` now types its click listener as `SelectionHandler`. After this, nothing in this file should import `app.core.ImageRequestManager` or `image.ImageRequests`. Whether other code still uses them needs a look before anyone removes them.

A test should bind a selected row and an unselected row for both the batting and the bowling side. It should assert the check icon drawable, the accessibility label on `itemView` ("Unselect" for selected rows, "Select" otherwise), the text colour, and that `statIcon1` gets `icon_player_img` or `icon_player_img_dark` as expected. It also needs a fielding row whose bowling style equals the wicketkeeper role: that row must be greyed and have `checkImage` gone. Finally, creating a holder should inflate `list_item_inning_player_dialog_selector` without attaching it to the parent.